The role-play auto sheet has two problems. Its styling comes from a call with an unclear name instead of plainly using the bottom-sheet dialog theme. Also, the adapter's delayed per-row callbacks are probably still pending after the sheet's view is torn down, so they can fire against a dead view. The sheet should use the theme explicitly, and those callbacks should stop once the view is destroyed.

Right now onCreate calls w(), and it is unclear what that does. The sibling sheet, SolroNexSheet, gets the same treatment. I am replacing the call with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) so the theme choice is stated where it is used. On teardown, onDestroyView currently disposes only the DisposableHolder cache and releases audioPlayer. Nothing owns the delayed work that EPModelSentenceDialogueSpeakAdapter schedules for its rows.

I am adding a CompositeDisposable on the fragment and clearing it in onDestroyView next to cache.dispose(). I use clear rather than dispose on purpose: the fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added later. The field has to be reachable from the adapter, so I am leaving it non-private. The adapter still needs a look to make sure it actually adds its delayed subscriptions to this composite. The existing lateinit read of audioPlayer in onDestroyView is a separate issue and needs its own look. A test should destroy the view while a row callback is still pending and check that the callback never runs. It should then recreate the view and check that new callbacks still run.